On the Want to Read collections screen, pull-to-refresh never shows its loading spinner. The refreshing state is always false, so users get no feedback that a reload is happening. The indicator should appear while the list reloads and disappear once loading finishes.

Right now `WantToReadCollections` declares `var isRefreshing = false` as a plain local. Nothing writes to it, and because it is neither Compose state nor tied to the paging data, a change to it would not cause recomposition anyway. The comment explains that pulling calls `refresh()`, which invalidates the paging source and reloads from a new one. So the reload does happen, but the flag passed to the pull-to-refresh UI never turns true and the spinner never shows.

Rather than adding a `remember { mutableStateOf(false) }` that I flip in the pull callback and then have to reset somehow, I'll derive the flag from `wantToReadCollectionsListItems.loadState.refresh is LoadState.Loading`. `loadState` is observable state on `LazyPagingItems`, so the screen recomposes whenever it changes. This needs an import of `androidx.paging.LoadState`, and the variable becomes a `val`.

One edge case: the initial load is also a refresh, so the indicator probably shows on first open as well, which seems acceptable. A test should check that the spinner is visible while `refresh` is Loading and hidden once it reaches NotLoading or Error.